When a second SSL error arrives while the "ssl证书验证失败，是否继续？" dialog is still open in the web page activity, the old dialog is dismissed and its handler is left with no answer. The earlier SSL request should get a definite outcome, not be abandoned.

Right now `onSslError` dismisses any existing `sslErrorDialog` and builds a new `CustomDialog` for the new handler. The activity never keeps a reference to the earlier `SslErrorHandler`. If the old dialog is still showing when it is replaced, nobody calls `proceed()` or `cancel()` on its handler, so the WebView's pending request for that error is never resolved.

I'll add a `sslErrorHandler` field that holds the handler for the dialog currently on screen. Before dismissing a dialog that `isShowing()`, I cancel the stored handler. Cancelling is the cautious default, because the user never chose "继续" for that request. I only cancel when the dialog is still showing. A dismissed dialog has probably already proceeded or cancelled through its buttons, and answering a handler twice is best avoided. After that I store the new handler. The button callbacks probably still use the `handler` parameter directly. A test should raise two SSL errors back to back and check that the first handler gets `cancel()` and the second still waits on its dialog.